The betting screen and several neighbouring screens decide "logged in" through different cookie accessors on UserPreferences, such as getCookies2(), cookie and cookies. Because of this they do not build cleanly against the current preferences and presenter APIs. Every login gate should use one cookie check, so that the bet slip, order selection, expert, news and banner screens agree on whether the user is logged in. The cart submission also has to compile again.

In MyBetDelegate, three places gate behaviour on `UserPreferences.getCookies2()`: the start of `onOrderChecked`, and the two branches in the click handler that open `showBetDialog` or send the user to `LoginDelegate`. Other screens test `UserPreferences.cookie` or `UserPreferences.cookies`. NewsDelegate, RecommendDelegate, ExpertItemDelegate and NewsDetailDelegate are all being moved to `UserPreferences.getCookies()`, so that is probably the single accessor I should standardise on. I won't keep a second variant alive. Two names for the same check invite drift, where one screen thinks the user is logged in and another doesn't.

The cart submit chain builds `CartResultConsumer(cartPresenter)` and `CartErrorConsumer(cartPresenter)` without a type argument. The sibling files pass `<Any>` explicitly to their consumers, such as `BetResultConsumer<Any>` and `GamesConsumer<Any>`. That suggests these consumers are generic and Kotlin can't infer the parameter from the `subscribe` call. I'll do the same here rather than change the consumer classes. The disposable is still added to `cartPresenter.disposables`, and the selection is still cleared right after sending. Only the type argument changes, not the behaviour.

Beyond this file, the same sweep touches `layoutId` overrides (now `getLayoutId()`), listener method names, `EventBus.instance`, and positional `ShareParam` arguments. Each of those needs checking against its base type. A test should pin down two things. When `getCookies()` is empty, both bet-slip branches show the login toast and start `LoginDelegate`. When it is non-empty, `showBetDialog` opens in both branches, but only one of them requires a non-empty `selectedOrders`.